The project no longer compiles: the media adapters call MediaMetadataRetriever.release() without handling the checked IOException it declares against the current SDK. The build must pass again, and video items must still show their duration, so the app can be built and run.

When CleanMediaAdapter binds a video item, it creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION, calls release(), and writes Utils.setDuration of the parsed value into fileSize. The compile SDK probably declares release() as throwing IOException, and a bind method cannot declare it, so the call fails to compile. StorageDetailsAdapter has the same pattern with its retriever and needs the same fix. I also add the java.io.IOException import to both.

Try-with-resources looks tidier, but it relies on the retriever being AutoCloseable, which older runtimes may not support. I need to check minSdk before using it. Throwing the exception upward is not an option inside onBindViewHolder. So I wrap just the release() call in a try/catch that logs the failure. The duration is already read by then, so it still shows even if release fails. I leave the setDataSource and parsing behaviour as it is. A build, or a run that binds a video item, should confirm that compilation passes and the duration text still appears.